Some local and parameter names in the service are vague or misleading. The network-change filter is called iFilter1 right next to iFilter, and the third argument of dowloadMobileNECVFile is called saveDir even though it probably isn't a directory. I want clearer names with no change in behaviour.

In onCreate the service builds a second IntentFilter for CONNECTIVITY_ACTION and registers mNetWorkListener with it. Its name, iFilter1, only says "the other filter". Naming it after what it listens for makes it easier to match against the unregisterReceiver call in onDestroy, which the comment says must stay paired. I'm renaming only, so that registration and its pairing stay exactly as they are. The binder's dowloadMobileNECVFile forwards its third argument straight to mXPResourceManager.dowloadMobileNECVFile. Calling it saveDir suggests a path, but the resource manager probably treats it as a flag. I'll check that method's signature to be sure the new name fits its use.

Java passes arguments by position, so renaming a parameter in an override breaks no caller or interface contract. I'm leaving the misspelled method name alone, because changing it would ripple through the interface and its callers. The other files get the same kind of cleanup: rr becomes parentDir and line becomes len. Nothing new needs a test. The build must still pass, and the existing download and network-listener behaviour should be unchanged, with the third argument still forwarded untouched.